The VPN server list adapter no longer compiles. It is Java code that calls into several Kotlin singletons and managers: the current-server lookup, the advanced popup config and the advanced popup dialogs. Those calls use accessor forms that the Kotlin declarations do not expose to Java. The build fails, which means the server list cannot highlight the active server or show the advanced popup. The adapter should reach these objects the way Kotlin exposes them to Java, so the project builds again and the server list works as before.

The adapter reaches Kotlin-side objects in three places. The group header and server rows both check whether a row matches the current server, through `OpenManager.companion.getInstance().getCurrentServer()`. The click handler reads `AdvancedPopupConfigManager.getInstance()` directly and calls `VpnPopupDialogs.instance.showGetAdvancedPopup(...)`. For a Kotlin `companion object`, Java sees a static field named `Companion`, with a capital C. For a Kotlin `object`, the Java-visible singleton field is `INSTANCE`. A bare static `getInstance()` on `AdvancedPopupConfigManager` would exist only if the method were annotated `@JvmStatic`, and it probably is not. So none of these references resolve.

Other Java code already uses `OpenManager.Companion.getInstance()`, for example `setConnectedServer` in the VPN info screen, and `AppAdManager.Companion.getInstance()` in the splash screen. The correct fix is to match that convention: `Companion` for the two managers and `INSTANCE` for `VpnPopupDialogs`. I could add `@JvmStatic` or `@JvmField` on the Kotlin side so the current Java spelling works. That would make the Java style inconsistent with the rest of the codebase, though, and it would change Kotlin declarations that other callers depend on. Renaming the callers is the smaller, local change.

The behaviour must stay the same. The current-server null check still comes before `getHostName()`, so a missing server still falls through to the inactive colour. The header still tests `getTags().contains(...)`. The server row still compares host names with `equals`. The click logic around `getAdvancedClickSwitch()` and `coinSwitchEnabled` does not change. The `(Activity)` cast on the item view context stays as it is. Its existing comment already warns that a wrapped context would throw.

Other files in the project appear to be moving to renamed Kotlin APIs, such as the ad-loading and orbital-animation methods. I should check whether any other Java file in the project still uses lowercase `companion`, `instance`, or a bare `getInstance()` on these managers. Compiling is the main check. Beyond that, a useful test would cover three cases: highlighting when the current server is set versus null, and the advanced popup path being taken when the switch is on for an unrewarded user.